The session screen's restart block for kind 1 cannot reach the terminate-devices screen in its current form. It calls the screen under that screen's JVM name, passing the named function-interface types for the callbacks, and nothing in this file accepts those. The goal is for the restart block to compile and call into this screen directly.

Today TerminateDevicesScreen takes Kotlin function types for navigateUp, terminateDevice, onNextPress and onSaveSelectedDevice. The restart block app.main.ui.SessionLambda (kind 1) holds those callbacks as ug.a_2 and ug.c_2 and calls the screen by its JVM name, so no overload matches. I'll add a thin composable that takes the ug interfaces, wraps each in a lambda and forwards everything else unchanged. I'll give it @JvmName("TerminateDevicesScreen") and pin the file's class name to TerminateDevicesKt with @file:JvmName, so the Java-side caller finds it at a stable name. This is the same pattern the main screen's MainContentOf follows. I'm not changing the existing screen's signature, because Kotlin callers keep using plain lambdas.

The Kotlin-side name has to differ, TerminateDevicesScreenOf, because @JvmName alone won't resolve the Kotlin overload. I still need to check that the two JVM signatures don't clash. They probably don't, since the ug interfaces aren't the kotlin FunctionN classes. A test should check that each wrapped callback reaches the screen unchanged, and that info can be null.